When the phone kills the photo-taking screen while the camera or crop app is in front, the captured or cropped picture is lost on return, and a missing crop result can crash the screen. The photo flow should survive this and treat a missing crop as a cancelled crop.

Today V2PhotoTakeKe2Activity keeps the camera output location in `path` and the crop output location in `cropPath` as plain fields. When the system destroys the activity while the external camera or crop app is running, it is recreated with those fields empty. The result handler then works from locations it no longer knows. Separately, after cropping, the posted runnable decodes `tempPath` with BitmapFactory.decodeFile and hands the result straight to `update`. If the crop app wrote nothing, that decode returns null, and `update` probably fails on it.

I'll write both strings into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. This comes before setContentView and the intent extras, so the fields are set before anything uses them. A null bitmap skips `update`, the same as a cancelled crop, and leaves the previous picture alone. The sibling photo activities need the same treatment. A test should recreate the activity mid-capture and check that the paths persist, and should check that a crop with no output leaves the screen unchanged.